In the settings screen for play options, the click handlers behind the previous and next arrow buttons reuse one local variable for the current text of whichever row was tapped. That variable is named after the first row, yet rows two through six read their own value into it too. Anyone reading or editing these handlers is likely to think the code mixes up rows when it doesn't. Please give the shared variable a neutral name that fits every row in both handlers. Button behaviour must stay exactly as it is now.

There are two click listeners in SettingPlayActivity, one for stepping backward through a row's options and one for stepping forward. Each switches on buttonRow, which runs from 0 to 5. Each case reads the matching TextView (rowOneValue through rowSixValue) into a String local and finds that text's position in the matching options array, such as rowOneOptions or rowSixOptions. If nothing matches, index stays 0. The handler then sets the neighbouring option, wrapping at the ends: backward from index 0 goes to the last entry, and forward from the last entry goes to the first.

The problem is only the local's name. Both handlers declare it as rowOneText, but it holds the text of whichever row was clicked. In case 3, for example, rowOneText holds rowFourValue's text and is compared against rowFourOptions. That reads like a copy-paste slip where row four is checked against row one's value. It isn't one, because every case assigns the variable before using it. Still, a maintainer could "fix" it wrongly or lose time confirming the code is fine.

I'll rename it to text in both listeners, changing the declaration, each assignment, and each use in the null check and the equals comparison. I thought about folding the six near-identical cases into a helper that takes a TextView and an options array, and about splitting the local into one per case. The helper would remove a lot of duplication, but it changes the structure of two handlers, and the request here is readability with no behaviour change. Six per-case locals would just add declarations. One neutral name fits the existing shape: a single declaration at the top of onClick, reassigned in each branch. The rename is local to each method, so no other code depends on it. I should still check the rest of the class to confirm the new name doesn't shadow a field also called text that the handlers use. If it did, the rename would change what those reads resolve to.

Edge cases are the same as before, because only the name changes. The cast of getText() to String is untouched, so whatever it does for a non-String CharSequence, it keeps doing. Null text still skips matching and leaves index at 0. Text that matches no option also leaves index 0. Then backward jumps to the last option and forward moves to the second. Duplicate entries in an options array still resolve to the last match, because the loop keeps overwriting index and never breaks. I'm not changing any of that here.

Nothing else in the project should need to change. The variable is a method local in the two inner listener classes, with no external references, no layout or resource involvement, and nothing persisted under that name.

A test, if there is one, should pin down the observable behaviour and not the name. For each of the six rows, clicking next from the last option should wrap to the first, clicking previous from the first should wrap to the last, and a middle value should step by one in each direction. Starting from text that isn't among the options should give the last option for previous and the second option for next. These should pass the same before and after the rename.